Several activity classes carry comments that cite raw numeric data-binding ids ("12 = view model, 10 = click handler") and restate literal values such as the logo's corner radius. Numbers like these can drift from the code and mislead readers. The comments should describe the bindings without relying on fragile numbers.

In AboutUsActivity, createBinding builds a PageBindingConfig from R.layout.activity_about_us and BR.data. A comment above it maps ids 12 and 10 to the view model and click handler, and the Javadoc on AboutUsActions repeats "binding id 10". The BR values are generated by the data-binding compiler and can be renumbered whenever layout variables change, so those numbers can quietly go stale. The code already names the BR constants, and that is the true source. I could correct the numbers instead, but they would drift again, so I'm dropping them. The note in initView about a 50-pixel corner radius has the same problem: it repeats a value that belongs to the Glide call itself, so I'm removing it too.

The Javadoc should still describe AboutUsActions as the click handler and keep the "linek" key note. That key is a real contract with AgentWebView. QualificationActivity has the same id comments and gets the same cleanup. Other activities probably do too and still need a look. Runtime behaviour does not change, so a successful build is enough to confirm the change.